In the engineer lists, if I load more engineers and then change the area, category, condition or sort, the new results do not start over. They go on from the page I had reached, so the list can skip results or keep rows that do not match. Any change of filter or sort should show the matching engineers from the beginning.

The online engineer list in MainSelectEngineerActivity fetches page by page. In the sibling SelectEngineerActivity, the load code clears `list` only when `page == 1` and appends otherwise. This activity probably handles it the same way. The area and category callback (codes 1222 and 22222), the condition picker, and the onsite sort toggle all call getAllEngineerList or getOrderEngineerList without touching `page`. After a load-more, a filter change therefore asks for a later page and either appends to stale rows or skips the first results. The old comment in the callback even says it reloads "starting from the current page value".

The fix is to set `page = 1` right before each of those reloads. This matches what refresh presumably already does. I could reset `page` inside the fetch methods, but load-more uses those same methods and needs the incremented page. SelectEngineerActivity has the same sort and condition paths, so it gets the same reset, and its comment about when page is 1 gets updated too. A test should add enough engineers to go past one page, trigger load-more, then pick 海淀区 and check that only the matching engineer remains.